In DatabaseHandler, the local that holds the transaction's tid before the call to the network service is named `tidResult`. That name suggests the result of some operation, but it is only the tid read from `transactions`. It should be renamed so the dispatch code is clear about what gets passed to the network calls.

In this block the decrypted payload is parsed into a JsonElement. Then `transactions.tid` is stored in a local called `tidResult`, and the code branches on `service.service_type`. "PAYMENT" goes to `networkService.transactions`, "VOID" goes to `networkService.void`, and "CALLBACK" goes to `networkService.commandCallback`. Anything else yields null. The name `tidResult` is misleading, because nothing is computed: the value is just the tid copied from the transactions object. I'll rename it `transactionTid`, which says where the value comes from. I'm keeping the local rather than inlining `transactions.tid` into each branch, so the three calls still share one value read once.

This is a local rename only. The branches, their arguments, the `else -> null` fallback and the existing comment all stay as they are. No other file refers to this local, so nothing else needs changing, and behaviour is identical. Existing tests that cover the routing of each service type to its network call should keep passing unchanged. No new test is needed.